The data-binding classes, FragReorderBinding among them, call the ViewDataBinding base through the single-letter names b(...) and a(...). These calls do not resolve against the real data-binding library API. The bindings should use the library's actual methods so that the project compiles and included headers bind as intended.

In FragReorderBinding, the constructor registers the included header layout with b(this.headerId). The static bind(View, DataBindingComponent) returns the result of a(component, view, R.layout.frag_reorder), cast to the binding type. Neither name says what it does, and they probably do not match the public ViewDataBinding API. That API offers setContainedBinding for nested bindings and a static bind(component, view, layoutId) for attaching to an existing view. I will call those by name. Adding local helper methods named a and b would be the other route, but it keeps the unclear naming and duplicates base-class behaviour.

The same pattern is in every binding class with an included header. That covers FragOrderBinding, FragPaymentBinding, ActivityNavigationBinding, ActivityLoginBinding and others. They all need the same two substitutions, and I still need to search the rest of the project for leftover a( or b( calls. Inside the static bind, calling bind with three arguments resolves to the inherited ViewDataBinding overload, not to this class's two-argument method, so it does not recurse. A test should inflate the layout, call bind on the root view, and check that the headerId binding is non-null and shares the parent's lifecycle.